Deleting a downloaded font from its detail screen leaves things half done. The database row goes, but for fonts kept in a font id folder the files or the folder stay on disk, and the screen still treats the font as downloaded, so 试用 and 下载 do not behave as for a font that was never fetched. In the font manager, deleting one font and then using "delete all" on the same screen does not empty the list. After any delete the font should be gone from disk, the screens should match the database, and downloading it again should work.

On the detail screen, when the state is 7 the handler deletes the row through FontDownDao and then calls FileUtils.RecursionDeleteFile on DOWNLOAD_FONT_DIR plus getFileName() with false. That path is only right for a type 1 font; for other types the font lives in a folder named by its font id, so the wrong thing is targeted. I will choose the path by getFontType(): the file name for type 1, the font id otherwise, and pass true, which probably makes the folder itself go as well. m_ModelFontDB also keeps state 7 after the row is gone, so the test-font button and 下载 still act as if the font were present; setting the state to 0 makes both behave as for a fresh font.

In FontListAdapter the delete branches assign a new list from getFonts() to mItems. That probably breaks the link with the list the manager activity holds, so a later "delete all" clears a list the adapter no longer shows. Refilling mItems in place with clear and addAll keeps one shared list. Reassigning in the activity too would also work but spreads the fix; in-place refilling keeps the adapter honest without touching the screen's code. I still need to check how the activity refreshes after "delete all".

The tests should pin this down. For the detail screen: after delete, the ttf's parent folder no longer exists, 试用 shows "字体还未下载完毕，请先下载后再试试", and 下载 brings back "已下载" with the file present. For the manager: download two zip fonts, open one manager, delete the first and see the count fall from 2 to 1, then use btnRight on that same activity rather than a new one, confirm, wait for the "已删除所有下载的字体文件" toast, idle the main looper, and assert the adapter is empty and tvEmpty is shown.